The cut-off calendar generator treats a selected date as "today" whenever its day of the year matches, even if it falls in a different year. A selection from last year, or from next year, wrongly gets today's calendar. Only an actual same-day selection should match; anything else should give no calendar.

Right now `CutOffCalendarGenerator` returns the current calendar when `selectedTime` is 0. For any other value it converts the time with `toCalendar()` and compares only `Calendar.DAY_OF_YEAR` against today. The same day-of-year number in any year therefore counts as today, and the caller gets a non-null cut-off calendar for a date that isn't today. The fix is to also require `Calendar.YEAR` to match inside the same `takeIf`. I'm keeping the comparison on the two calendar fields instead of comparing raw millis, because the aim is calendar-day identity, not an exact instant. The returned value stays the current time, not the selected one, and the zero case stays as it is. I also need to correct the comments that describe the old year-blind behaviour.

Tests should fix these cases. A selection today at some other hour returns a calendar. The same day-of-year in the previous year and in the next year both return null. A different day in the current year returns null. An input of 0 returns the current calendar. Leap years shift day-of-year numbers after February, but with the year check in place that no longer causes a wrong match. Both calendars are built with the default locale, and `toCalendar` probably uses the default time zone, so the tests should pin the time zone to stay deterministic.